Footer parts still parse their XML through POI's `XMLBeanFactory`. That helper goes away when we move to the newer POI and XMLBeans releases, so the footer code no longer compiles. Footers should keep parsing the same way, including the existing handling of malformed XML, on the upgraded libraries.

Right now `readHeaderFooter` hands the input stream to `XMLBeanFactory.parse` with `FtrDocument.type`, casts the result, and returns `getFtr()`. It catches `XmlException` so that bad XML does not fail the part. The upgraded POI drops the `org.apache.poi.xwpf.XMLBeanFactory` import, so this line and the matching ones in the header, font table, document, footnote, OLE and group-shape code all need a replacement. Some of those files also move to the `org.apache.poi.ooxml` package names, and probably other classes do too. I'm calling XMLBeans directly through `XmlBeans.getContextTypeLoader().parse(is, FtrDocument.type, null)`. It is the same call the other files switch to, and it needs no options.

The cast and the `getFtr()` call stay as they are, and so does the `XmlException` catch. A test should load a document whose footer XML is valid and check that the footer content is read. It should also feed in malformed footer XML and check that the catch path behaves as it did before.